When a pad view already has layout params, the adapter rebuilds them as LinearLayout params to force the width and height. The existing margins get lost in that copy, so pads end up flush against each other. The margins set by the caller should carry over unchanged.

In DefaultPadStyleAdapter, when the view already has layout params, the code calls new LinearLayout.LayoutParams(view.getLayoutParams()) and then overwrites width and height. The comment there says the copy is meant to keep margins. But the argument's static type is ViewGroup.LayoutParams, so the plain LayoutParams copy constructor is chosen at compile time. That constructor copies only width and height, and every margin is dropped. That is the cause.

The fix is to check whether the source is a ViewGroup.MarginLayoutParams. If it is, I cast it so the margin-aware constructor is used. Otherwise I fall back to the existing constructor, because params without margins have nothing to keep. Width and height are still forced afterwards as before. One edge I haven't dealt with: LinearLayout.LayoutParams also has a copy constructor that keeps weight and gravity, and that one is not used here. A test should give a view MarginLayoutParams with nonzero margins, run the adapter, and check that the margins survive, the width is the one computed, and the height is MATCH_PARENT.